Adding an item to the cart from the goods list does nothing visible. No "添加成功" toast appears and the cart does not refresh. The success handler should recognise the add-to-cart response, show the confirmation on the screen the user is on, and trigger the cart refresh.

In GoodsAdapter, the success callback switches on the flag string. The add-to-cart case matches a full URL with a host. The flags now arrive as relative paths like "shoppingCart/addGoodsToCart", the same as in THAdapter and ReChargeAdapter, so this case probably never matches and the response is silently ignored. Even when the case did match, the toast went through `new CommodityActivity().showToast(...)`. That creates an activity that was never attached, which can't reliably show anything and may throw.

I'll change the case label to the relative path. For the toast I'll cast `mContext` to `BaseActivity` and call its `showToast`, which drops the CommodityActivity import. That cast assumes every host of this adapter is a BaseActivity, and I should check that. The broadcast and the EventOrderRefresh after the toast stay as they are. A test should add goods from a list and assert that the toast text appears and the cart badge refreshes.